Several classes, including the vajra-position list adapter, the login guide pendant view, the game WebView monitor and some presenters, do their null checks through an `Intrinsics` class from a package named `cv`. Its methods have one-letter names, `p` and `o`. Nobody can tell from a call site what is being checked, and the code depends on an oddly named class instead of the Kotlin runtime. These checks should use the standard Kotlin runtime's null-check helpers. The code should then read clearly and behave like ordinary Kotlin-compiled code. Nothing else about the classes should change.

Right now each public method in `VajraPositionAdapter`, apart from the constructors, first returns early if `PatchProxy` intercepts the call. It then calls `Intrinsics.p(value, "name")` on each non-null parameter: the constructor's list, the view holder's item view, the click listener setter, the four `getItemOffsets` arguments, the bound holder, and the `onCreateViewHolder` parent. After inflating the item view it calls `Intrinsics.o(inflate, "view")`. The class comes from `cv`, and the names `p` and `o` say nothing by themselves. The way they are used is a strong hint, though. `p` always takes a parameter or captured value and a name for it. `o` takes the result of a call such as `inflate(...)` or a builder chain, with the source text of that expression. That is probably the same pair of checks the Kotlin runtime provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. Before relying on that, I still need to confirm that `p` and `o` in `cv.Intrinsics` throw what the Kotlin ones throw.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call those two helpers under their real names. I could instead write a local helper or use `Objects.requireNonNull`. But that would change the exception type and message format, and the surrounding code clearly follows Kotlin conventions: `@NotNull` annotations, `this$0`/`$item` names, `@JvmStatic`. Using the real runtime class keeps the failure behaviour consistent with the rest of the Kotlin-style code. It also avoids adding yet another helper. Each call keeps its argument and message string exactly as it is, including the long expression text passed to the expression-value check. Only the class and method names change.

Position and order matter. Every check stays after any `PatchProxy` early return and before the field it guards is used. So a null argument still fails at the same point, and a patched call still skips the check. In the click lambda, the check on `this` as "this$0" can never fail, but I keep it as is instead of tidying it, so that the change stays purely a rename. The comments about `NO_POSITION` in `getItemOffsets` and about reading the listener at click time describe logic I am not touching.

The same swap applies everywhere `cv.Intrinsics` is imported. That includes the presenter's anonymous click listener, `WeakLoginGuidePendantView`, `GameWebViewMonitor` and `ContinueWatchFirstTubePresenter`, plus any other files that import it. In `GameWebViewMonitor` the parameter check sits before the `try`, so a null `msg` still escapes instead of being reported, and that stays the same. The Kotlin standard library has to be on the compile classpath of each module I touch. One of these files already imports `kotlin.jvm.JvmStatic`, so it probably is, but I should check per module. Once the last user is gone, I should also look at whether the `cv` class can be dropped.

A test should pin down a few things. Constructing the adapter with a null list throws a NullPointerException whose message names `mItemList`. Passing null to `setOnItemClickListener` fails the same way, naming `listener`. On the normal path, `onCreateViewHolder` still returns a holder and binding still sets the text and fires the listener with the right position and item. It would also be worth asserting that nothing in the build still imports `cv.Intrinsics`.